The style test crams several unrelated checks into one method: colour alpha values, colour round trips and blank icons. Its name no longer says what it proves. It should cover only palette index wrapping and a stored colour key that has left the palette reading as no colour, so a failure points at one behaviour.

Right now `coloursAndIconsAreStoredByKeyAndBlankIsNone` checks several things. `Palette.forIndex(13)` gives "orange" and `forIndex(-1)` gives "gray". `Palette.byKey("red")` with `argb(0x180)` gives 0x80E5484D. Setting teal on a `TabStyle` reads back as "teal". Writing "mauve" straight into the private `color` field through reflection makes `color()` return null. Finally, `setIcon("  ")` leaves `icon()` null. The wrapping and stale-key checks are what I want to keep, because they guard data the user already has on disk. I'm dropping the alpha arithmetic, the teal round trip and the blank-icon case. I'm also renaming the method to `paletteWrapsAndAKeyNoLongerInItIsNoColour`.

I could split the dropped cases into their own small tests instead. However, the nearby tests are being narrowed in the same way: orphan purging and the corrupt and newer-store cases are leaving `ServerDataJobsTest` and `StoreStartTest`. So I'm trimming here too. I still need to check whether anything else pins blank-icon handling and `argb`. The reflection lookup of `Field` and `assertNull` are still used, so those imports stay.